After placing a restaurant order and then coming back to the order form, the back dialog's 查看订单 should open the order that was just created. Right now it ignores that order and uses whatever the form was started with. Users should reach the order they just made.

When the back dialog's 查看订单 button is tapped in RestaurantCreateOrderActivity, it dismisses the dialog, waits a second, and then opens the order detail. It builds that from the bill_type and order_id the screen was started with. A freshly opened form has no real order in its intent, so after createOrder succeeds and the user comes back from PayConfirmActivity, the button can't point at the new order. I'll have the createOrder success callback write bill_type 8 and the new order_id into the activity's own intent before it starts the pay desk. That way the existing dialog code picks them up without being changed. The other option is to keep the order in a field and branch on it in the dialog, but that means two sources of truth. A missing order_id falls back to -1. I'll add a comment at the dialog saying that createOrder fills these values.

The test should continue from the pay-desk launch in RestaurantJobTest. It presses back on the form, taps 查看订单 in the latest dialog, and checks two things about the next started intent: bill_type is 8, and order_id matches the one passed to PayConfirmActivity.